The style picker tests only cover choosing a free style. Nothing checks that someone who owns the premium upgrade can pick a locked style, so a regression could quietly lock out paying users. I want a test showing that, with a premium purchase on record, tapping a locked status bar style closes the picker and returns that style.

The existing tests open StylePreviewActivity through the `open` and `tap` helpers. They confirm that a free choice finishes the picker with RESULT_OK and puts the iOS style key in "extra_selected_style". No test looks at the paid path. The project's BillingClient has a StandInStore with a `purchases` list, so I can seed it with a Purchase for the "premium" product rather than build a separate mock. Seeding the existing store keeps the test on the same code the app uses.

The list is probably static and shared across tests. If the seeded purchase stays, later tests that expect styles to remain locked would fail depending on run order, so I clear it in a finally block. The test opens the STATUS_BAR picker and taps position 3. It then checks that the activity is finishing and that the returned extra equals `key_status_bar_style_miui`. Whether the purchase lookup completes synchronously under Robolectric still needs a look. If it doesn't, the tap could happen before premium is recognised.